Several Robolectric tests each carry their own copy of the same few lines that mark the emulated device online through the shadow ConnectivityManager. Some also repeat the same guest sign-in with an empty callback. When the way tests fake connectivity changes, every copy has to be edited in step. The tests should share one way of doing both, so they stay consistent and stay short.

Right now RewardPopupTest has a private static online() helper. It fetches the ConnectivityManager from RuntimeEnvironment's application and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network. SocialScreensTest, QuickMatchBotGameTest, OnlinePlayTest and SignInHelperTest repeat the same steps inline, some through the activity's system service instead of the application's. Several of them also call SignInHelper.guestLogin with a do-nothing SignInCallback.

AppHost is already the shared test helper that starts the launcher activity, and most of these tests use it. So I'll put a static markOnline() and a static guestLogin(Activity) there rather than in a new utility class. Because AppHost is Java and SignInHelper is a Kotlin object, its call goes through SignInHelper.INSTANCE. Using the application's ConnectivityManager everywhere probably matches the activity-scoped one, but the SignInHelperTest cases should still be checked after the switch. The OnlinePlayTest package differs, so it needs an import of AppHost.

In RewardPopupTest, I'll call AppHost.markOnline() where online() was called and drop the helper. I'll also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else there uses. The reason moves into a comment at the call: online, the ad SDK answers loads with an ad. No new test is needed. The existing ones should keep passing, and the reward test should still find the gems added after watching the ad.